Several Moshi JSON adapters hide standard types behind import aliases: Moshi is imported as TravelTimeCalculator, JsonReader.Options as JsonReaderOptions or JsonOptions, and Util as JsonUtil. The misleading and inconsistent names make the adapters hard to read. Use the plain Moshi names everywhere instead.

The recommended-project adapter takes its constructor parameter as a TravelTimeCalculator, which is simply com.squareup.moshi.Moshi under an import alias. It also declares its options as JsonReaderOptions, an alias for JsonReader.Options, even though JsonReader is already imported. The name TravelTimeCalculator is unclear and suggests a domain type that does not exist. Other adapters alias the same types differently: JsonOptions in one, JsonReaderOptions in several, and Util as JsonUtil in the mortgage config adapter. A reader has to trace each import to learn what a type really is.

My fix is to drop the aliases rather than rename them to something better, because the plain Moshi name is already what the property-coordinates and floor-plan adapters use. Here I import Moshi directly, type the parameter as Moshi, and write JsonReader.Options through the existing JsonReader import. Util is already imported plainly in this file. This is purely a renaming at compile time, so behaviour stays the same. The order of the options keys is left alone, since the comment ties each index to a fromJson branch and a bit in mask0. Compiling the module is the check that matters. Any remaining use of the old aliases elsewhere in this file, and in the other files, still needs a search.